The playback delivery presenter still refers to the content model through placeholder names: ContentItem3 for content, and ChannelItem2 for the one delivery kind allowed through the delivery filter. Neighbouring classes such as the remote control screen, the action router and the extended info presenter are moving to the real model types in tv.mirada.iris.android.androidinterface.model. This presenter should use those same types, so its fields, method signatures and type checks agree with its callers and the shared model. Behaviour must stay the same.

Today the presenter keeps content and lastContent as ContentItem3 and stores each bound delivery's content in a local of that type. The signatures of selectDelivery, checkParentalAndSelect and the static isEpisodeOrSeries all take a ContentItem3. When it filters deliveries, it keeps an item only if it is an instance of ChannelItem2 and drops every other kind; the rental check with hasFreeRentalVod runs after that. Parental access is checked through currentParentalControl, which is rebuilt on each bind as a new ParentalContext from the original parentalControl and the delivery's content.

The problem is the names, not the logic. The other files show what the placeholders map to. ContentItem3 is the model's Content: the remote control fragment reads presenter.lastContent into a Content, and the action router reads item.content into a Content. ChannelItem2 is VODProgramme: the action router now sends a VODProgramme as VOD where it used to check for ChannelItem2, and checkAdultAndRun now takes a VODProgramme. So in this file I swap ContentItem3 for Content and ChannelItem2 for VODProgramme everywhere, and I import those model classes along with Playable, Recording, ParentalControl, BackgroundTask and Kotlin's Intrinsics. The presenter already calls Intrinsics.checkNotNullExpressionValue on the delivery content, so that import only makes an existing reference resolve.

I could add typealiases or small adapter types, but that would keep two names for one concept and spread the problem further. A straight rename to the model types makes this presenter agree with the fragment, router and info presenter without adding anything. The comment above the instanceof filter names the type, so it changes to match. Otherwise the code would say VODProgramme while the comment still says ChannelItem2.

There are edge cases to keep. isEpisodeOrSeries must still return false for null content, and true whenever seriesId is non-empty, whatever the type. The filter must still drop every delivery that is not a VODProgramme before the free-rental check. checkParentalAndSelect must still do nothing when content is null and check access against both the content and this.delivery. The ParentalContext is still built from this.parentalControl on every bind, so wrappers still do not pile up.

Other callers must move at the same time. These include anything that passes ContentItem3 into selectDelivery or checkParentalAndSelect, and anything that reads presenter.content or lastContent under the old type. Those callers probably live in files I have not opened yet, so I still need to look for every remaining ContentItem3 and ChannelItem2 reference. A test should pin the filter: a mixed list of deliveries comes back with only the VODProgramme items. It should also cover isEpisodeOrSeries for null content, for content with a seriesId but a non-episode type, and for an EPISODE without a seriesId. Finally, it should check that binding two deliveries in a row builds the parental context from the original control both times.